The ticket details screen's view model no longer builds. Its network callbacks (ticket detail, profile, agent and my-info, form, latest thread, data sharing, roles, drafts, mail configuration, status mapping, and the update/spam/trash/close actions) override `ZDCallback`'s `onFailure` and `onSuccess` with signatures that no longer match what `ZDCallback` declares. Until they match, the module won't compile and the screen can't ship. I want these callbacks to compile against the current `ZDCallback` contract with no change in how failures, loaders, toasts or posted data behave. Other screens that use the same callbacks need the same fix.

Each loader in this view model hands an anonymous `ZDCallback<T>` to an API handler such as `ZDTicketAPIHandler`, `ZDThreadAPIHandler` or `ZDRolesAPIHandler`. Every one of them overrides `onFailure(call: Call<T>, exception: ZDBaseException)` and `onSuccess(result: ZDResult<T>)`. The failure bodies post `false` to `loader`. Some also raise `triggerSomethingWentWrong` only when it isn't already set, post fallbacks such as an empty `ZDDataSharing` or a null status mapping, or choose between `exception.getDetails()` and a generic message depending on whether the code is 500. Most of the success bodies read `result.data` and post it or store it on `dataSource`.

The compile failure comes from those override signatures. `ZDCallback` probably now declares the call parameter as nullable and the result as a covariant projection, `ZDResult<out T>`. Kotlin only accepts an override whose parameter types match exactly. So every `onFailure` and `onSuccess` here, and in the other classes that subclass `ZDCallback`, has to be re-declared: the call as `Call<T>?` and the result as `ZDResult<out T>`. That includes the `Any`-typed callbacks for draft deletion, spam, trash and close. Other files need the same change: the ticket list view model's `getAllTickets` callback, the attachment adapter's download callback, and the conversation view model's star-projected callbacks.

The code itself suggests an alternative. I could write one intermediate subclass of `ZDCallback` that takes the new signatures and forwards to the old ones, and leave every call site alone. I'd rather not. It hides the real contract behind a second callback type, and it would also have to forward a possibly-null `Call` into a non-null parameter. That would need a `!!` or a dropped call, and I don't want either. Changing the overrides directly is mechanical, keeps each callback readable where it is used, and leaves the bodies alone.

I checked whether the new types break anything inside the bodies. No failure handler uses `call`; they only use `exception`, so making it nullable costs nothing. With the `out` projection, `result.data` can still be read as `T?`. That is all the success handlers do, so `result.data?.let` and `val data = result.data` keep working. The latest-thread and send-draft handlers set `type = "thread"` on the returned `ZDThreadDetail`. That writes to a property of the object, not into the `ZDResult`, so the projection doesn't get in the way. The `getTicketDetail` handler's `Gson().fromJson(it, ...)` still receives a `JsonObject`.

Nothing else about behaviour should change. I'll keep these exactly as they are:
- the check that raises `triggerSomethingWentWrong` only once across parallel requests
- the 403 fallback in `downloadMailConfiguration`, which still loads the latest thread
- the refetch of ticket detail after update, spam, trash and close
- the known duplication when `getRoles(0)` runs on an already-filled list

This is strictly a signature alignment, so I won't mix in behavioural fixes.

For verification, the first requirement is that the module compiles with every override resolved. After that, a test should fake the handlers and drive each callback through both paths. On failure it should check that `loader` ends `false`, that `triggerSomethingWentWrong` is posted once even when two failures arrive, and that a 500 error shows the generic message while other codes post `getDetails()`. On success it should check that the data reaches the right LiveData and `dataSource` field. It should also check that a thread fetched through `getLatestThread` comes back with `type` set to `"thread"`.